On the edit profile screen, the list of identity providers that verified the user grows each time a sync redraws the profile. The verifications get listed again on every sync, so one BankID verification can show up several times. The list should show each verification once, however many syncs happen. Duplicate rows are confusing and make removing a verification error-prone.

In EditProfilePagerAdapter, the method that receives the user's verifications returns early when verificationAdapter is null. Otherwise it walks the given list, skips anything not of VerificationType.USER, and adds the rest to the adapter's providers. Nothing empties providers first. Each sync probably redraws the profile and calls this method again with the full set, so rows pile up. The list handed in is the whole of the user's verifications, not a delta. The simplest correct fix is to clear verificationAdapter.providers and call notifyDataSetChanged before the loop, so every call replaces what is shown. I could instead skip providers that are already present, but that would keep a verification the server has since dropped, and removal is exactly what this screen is for. Replacing the list also handles an empty incoming list properly by emptying the display.

The test in VerificationsJobTest should pin this down. After the list first reaches a count of 1, it takes the AccountManager for the screen. Three times over, it waits until the manager is not connected and then asserts that startSync(true) starts a sync. It then asserts that the list count never goes above 1. After that the existing checks carry on, that the first row is BankID and the removal flow. The class comment should also say that each verification is listed once however many syncs redraw the profile.